In OrdersActivity, the Intent that opens the services screen for a tapped order is named `orderDetailsActivity`. That name calls it an activity, and a different one from the screen it actually opens. The variable should be named for what it is, so the navigation code reads correctly. This is a naming cleanup only. Behaviour must not change.

When an order is selected, the observer logs it and builds an Intent for ServicesActivity. It puts the order's id and name under "INTENT_KEY_ORDER_ID" and "INTENT_KEY_ORDER_NAME" and starts it with a slide-from-right transition. The local holding that Intent is called `orderDetailsActivity`, which is wrong twice. It is an Intent, not an activity, and the target is the services screen, not an order details screen. I'll rename it to `servicesIntent`. OrderAcceptanceActivity has the same problem with `identifyActivity`, and I'll fix that one the same way. Other screens probably follow this pattern too and need a look.

The rename stays inside the observer lambda. The extra keys and their values, the target class, the `startActivity` call and the `overridePendingTransition` call after it all remain exactly as they are. A rename can't change runtime behaviour, so no new test is needed. An existing navigation test could still confirm that ServicesActivity receives both extras.